The update-check view model does not compile against the rest of the app and cannot be used. Its coroutines start on a dispatcher that is not a usable one. The results of the version-check and update requests reach their success and failure handlers without the types those handlers need. The link-type branches refer to link kinds and a navigation call that no longer match the app. I want the view model to build again and to run its work on the main thread. A direct-download link should open the in-app update screen, and landing-page or market links should open externally.

Both checkVersion and downloadUpdate launch on coroutineScope with Dispatchers.c(). The name is unclear and is not a dispatcher I can rely on. The success branches call checkVersionLiveData.setValue, and that has to run on the main thread. The obvious choice is Dispatchers.Main. That keeps setValue legal, and setProgressFlag also runs on Main. The network call itself should suspend inside the service, but that still needs a look in the AppUpdateApi implementation.

The fold handlers receive values whose static types do not match what onFailure, setValue and the base-URL code expect. The failure side needs a Failure. checkVersion's success side needs a CheckVersionDto. downloadUpdate's success side needs a BaseUrlVersion so it can call getBaseUrlValue. Retyping the service's return values would be cleaner, but that reaches beyond this file. So I will cast locally to those types and import Failure and BaseUrlVersion.

The trade-off is that a wrong payload type would throw a ClassCastException instead of failing to compile. For now, the service contract should be the guard. The order in downloadUpdate stays the same: BaseUrlHolder.setBaseUrl runs before the version is published, so observers hit the new host. Progress is still cleared only on success, and the failure path leaves that to onFailure.

openUpdateLink switches on INSIDE_LINK, OUTSIDE_LINK and STORE_LINK, and those probably no longer match UpdateLinkType. I will map DIRECT_DOWNLOAD to activityNavigation.openAppUpdate. LANDING_PAGE and MARKET open through context.openLinkInNewTask, and the else branch stays a no-op. I should confirm that openAppUpdate exists on the navigation interface and takes a URL string. The url!! dereference stays, so a null url still throws, as the comment warns.

Tests should cover several things. A successful checkVersion posts the DTO and clears progress. A failure calls onFailure and leaves progress set. downloadUpdate sets the base URL before publishing. Each link type routes to the right target, and an unknown type does nothing.